The HTTP callbacks, including the one for the create-warehouse request in the GRN list screen, implement an opaque interface with single-letter methods like `a`, `b`, `c` and `x.d()`. This makes them hard to read and maintain. They should be written against the standard OkHttp callback API with its documented names, and behaviour should stay as it is today.

Today `WarehouseCreateCallback` implements `ob.e`. Its `b(IOException)` posts `WarehouseDismissErrorTask` to the UI thread. Its `a(ob.x_2)` checks `response.c()` and then posts `WarehouseCreateDismissTask` before parsing, so the dialog also closes on malformed JSON. Finally it reads the body through `response.x.d()`, logs it and parses the JSON. It is unclear what these short names mean, but they clearly correspond to OkHttp's `Callback.onFailure`/`onResponse`, `Response.isSuccessful()` and `body().string()`. So I'm implementing `okhttp3.Callback` directly rather than adding a wrapper around the `ob` types.

The sibling callbacks (`RequestedByListCallback`, `ApproverListCallback`, `SourceListCallback`, `DeletePicklistCallback`, the warehouse list/select callbacks, `AddStopHolder`) move the same way. The call sites that enqueue these callbacks probably need a look too, since they must now hand them to an OkHttp `Call`. The ordering stays as it is: dismiss first, then parse. `body()` can in principle be null, but a response passed to `onResponse` should carry one. A test should pin down that dismissal happens on both the failure path and the success path.